The Robolectric tests share UI helpers by statically importing them from other test classes. Examples are HomeActivityTest.click, rows, liveChannels and HomeActivityNewTest.home, clickSide and key. Each test also repeats the parental-lock password steps inline. This couples test classes to each other and duplicates code. The common helpers should live in one shared place that every test can reach.

Right now SearchAlertTest imports click, liveChannels, liveUrl, pane, player and rows from HomeActivityTest. For the locked "7 - Night Club XXX" channel it fetches ShadowDialog.getLatestDialog(), checks that it is a showing PasswordAlert, types "0000" into edt_pwd and clicks btn_ok. LiveTvActivityTest has similar cross-imports and its own private open() helper that calls HomeActivityNewTest.clickSide. Every test already extends AppTest, so the simplest home for these helpers is protected static methods on AppTest. That is better than keeping them public on one concrete test class. It also lets me drop the static imports.

I'm moving home, liveChannels, rows, click, side, awaitSide, clickSide and key into AppTest. I'm adding a password helper that asserts the PasswordAlert is showing, enters the code and confirms. SearchAlertTest calls that helper between the "nothing playing" assertion and the playback check. The test should still confirm that nothing plays before the password is entered. It should then confirm that liveUrl(501) plays after the password and that the search dialog closes. liveUrl, pane and player probably need to move too, which I still need to check.